The biome-loading test in WorldTest fails or passes for the wrong reasons because it counts every registered biome, vanilla ones included. It should instead confirm that exactly the mod's own biomes, as listed in BIOMES, end up registered.

Right now loadingRegistersEachBiomeWithItsSurfaceAndSpawns asserts that ForgeRegistries.BIOMES holds exactly 14 entries. That count covers the whole registry, so it depends on whatever else registers biomes. The other test classes in this change, such as BlocksTest, read vanilla biomes like "ocean", so the registry very likely holds more than the mod's own. A bare number also says nothing about which biomes are present.

I'll compare sets instead. I map each registered biome to its registry name, keep only the "pickcrafter" namespace, take the path, and collect the result into a set. That set has to equal BIOMES.keySet(). A missing biome and an unexpected extra one will both fail with a readable difference. This needs imports for ResourceLocation and Collectors, if they aren't already in the file. The per-biome checks on surface and spawns in the forEach loop stay as they are.